The two-state touch buttons are hard to follow. The loader names its two parsed elements start and end and then hands them to the handler in swapped order, so the handler's "start" is really the pressed image and its "end" is the idle image that also sets the bounds. We want names that say which look is which, with no change in behaviour.

Right now the region loader parses two elements for region type 0 and calls them startElem and endElem. It passes endElem first to the DualAreaHandler constructor and calls FrameGate.add with endElem before startElem. A comment is needed only to explain this swap. Inside the handler, startHandle starts disabled, is resumed on press and stopped on release. endHandle gives the bounds and shows while the button is not engaged. So the first parsed element is the idle look and the second is the pressed look. I am renaming the locals to idleLook and pressedLook, the handler fields to pressedLook and idleLook, and engaged to pressed. I keep the constructor's argument order and the FrameGate.add order exactly as they are, because the gate's ordering probably matters. With the swap now obvious from the names, the comment can go.

The public fields are read elsewhere. GameOverInAnimation, GameOverScene and MainScene use them, and so do the MenuTest assertions, so all of those need renaming too. I will also search for any other readers. MenuTest should keep checking that idleLook is enabled and visible and pressedLook is disabled after load, which confirms the mapping did not change.